Goods receiving has to print its receipt on the network kitchen printer, the one at Constant.printerDeviceIP. Today DeviceConnect sets up only the local USB or built-in printer, so that screen has no network printer object to connect and print to. It needs one, ready and waiting for it.

Right now the DeviceConnect constructor stores the context. It then calls getPrinterDeviceType() to choose between a recognised USB printer and the LIANDI_DEVICE fallback. In both branches connectListener is built before connected(), because GPrinterDevice needs it non-null. Nothing in the constructor creates a network printer. So a caller like goods receiving, which wants its receipt on the XPrinter at Constant.printerDeviceIP, has nothing to pick up.

I'll have the factory create the XPRINTER_DEVICE instance and assign it to kitchenPrinter. I do this before the try block, so an exception during local printer detection cannot leave it unset. I'm not connecting it here. The callers that need it connect it themselves, which keeps startup cost and network failures away from every other DeviceConnect user. I'll update the comment to say so.

The field declaration and accessor need checking. A test should open goods receiving and check that its receipt goes to the network printer, while the local printer still falls back as before.